The code that posts the mute notification calls NotificationCompat.Builder through short, unclear method names such as a, b, c, d and e. They do not match the library's public builder API, so this part does not build cleanly, and nobody can tell what each call sets. I want both the scheduled and the immediate branch to use the builder's normal, readable methods. The notification should keep behaving as it does today: bold title, content text, small and large icons, a sticky entry that clears when tapped, alerting only once, and the same tap action and id.

In both branches the notification is configured through calls whose meaning I have to infer from their arguments and position. In the first branch, b takes the bold title and a takes the schedule text, a PendingIntent, a boolean or a resource id. c takes either 32 or true, e takes the small icon resource, and the final a() produces the Notification passed to notify(0, …). The else branch does the same but already uses the readable setLargeIcon, so one builder mixes the two naming styles. Code like this is fragile and probably will not resolve against the real NotificationCompat.Builder.

I map each call to the setter its arguments imply: b to setContentTitle, a(CharSequence) to setContentText, a(true) to setAutoCancel, c(true) to setOnlyAlertOnce, e to setSmallIcon, a(PendingIntent) to setContentIntent, d(1) to setDefaults(1), and the terminal a() to build(). The numeric c(32) is meant to keep the notification in place until the user taps it, which unmutes through MyReceiver, so I express it as setOngoing(true) and add a comment saying so. I prefer this to passing raw flag values, because setOngoing states the intent directly. Auto-cancel stays on, so a tap still dismisses it.

In the first branch, the large icon is set from the bare resource id R.mipmap.ic_launcher. The builder's setLargeIcon takes a Bitmap, so I decode the resource with BitmapFactory, the same way the else branch already builds large_icon. Both branches keep notification id 0, so a new notification still replaces the previous one. Sound handling in the first branch stays the explicit setSound call. I still need to check the imports and any other places in the project that call the builder the same way.

A test should post each branch and check the resulting Notification. It should have the expected title and text, both the ongoing and auto-cancel flags set, a non-null contentIntent and large icon, and it should be posted under id 0, so a second post replaces the first.